Test classes log the owner out themselves after each test, because owner info stays in memory past the test. Each class repeats this, and any test class that forgets it leaks login state into later tests. Logout cleanup should happen uniformly for every test.

Right now JsBridgeWebViewTest has an @After method, logOut, whose comment says the owner info outlives the test in memory. It calls XMDDContext.getInstance().getmOwnerInfo().clearOwnerInfo(). ShopOrderTest makes the same call at the top of restoreServerAndLogOut before it restores its server. The underlying issue is that XMDDContext is a singleton, so owner info survives from one test to the next. Patching this class by class leaves gaps and duplicates code.

Both classes extend AppTestSupport, so I want the logout there, probably in an @After hook, so every test gets it. That part still needs to be written and checked. Then I drop the local hooks and the now-unused imports of XMDDContext and org.junit.After. ShopOrderTest keeps its own @After, renamed restoreServer, which only restores the port. It needs a check that ordering does not matter, since JUnit runs a superclass @After after the subclass's. A useful check is that a test which logs in leaves no owner info behind for the next test.